The course-detail request helper in this activity takes two parameters named `load` and `bl`. The names say nothing about what they control, so callers and readers have to dig into `Comm.load` to learn their meaning. The parameters should get descriptive names, and the behaviour should stay exactly the same.

`getData` builds the getClassDetail URL from the token, `id` and `page`. It creates a `Comm`, registers the activity as its download listener, and calls `c.load("loadIndex", url, "", load, bl)`. The two parameters are passed straight into the fourth and fifth arguments of `Comm.load`. From how that call is used, the string is probably a flag that decides whether a loading dialog appears, and the boolean probably decides whether cached data is shown first. I'll call them `dialogFlag` and `needShowCache`. Before settling on the names I still need to check `Comm.load`'s own parameter names so they line up with it.

This is purely a rename inside one private method. The signature keeps its types and order, so the call sites in this activity need no change. I won't add a dialog enum or split the method into variants, because that would change behaviour and go beyond clearing up naming. There's nothing new to test. The same URL and arguments still reach `Comm.load`, and compiling is enough to confirm that.